When DateLongFormatTypeAdapter reads a date written as a [year, month, day] array, the result lands one month late, so [2024, 12, 31] does not come back as 31 December 2024. The month in these arrays counts from one and should be read that way, giving correct calendar dates.

Today the array branch of read takes the three ints and sets them straight into a Calendar. The month goes into Calendar.MONTH unchanged, and that field counts from zero. So 12 overflows and rolls into January of the next year, and every other month shifts one later. The comment even says the month goes in as-is. The fix is to subtract one before setting Calendar.MONTH and to reword the comment to say the incoming month counts from one. I leave year and day alone, and the time of day still comes from the current clock. A second copy of this adapter elsewhere in the project has the same bug and needs the same fix and comment.

A test should parse "[2024, 12, 31]" and check year 2024, Calendar.DECEMBER and day 31. December is the good case: with the bug it rolls into the next year, so the test catches that plainly. Each copy of the adapter gets its own test.